The metal frame end-to-end tests only exercise a single-photo design. They never check that a design needing several photos, the Oak, is ordered at the price the design list shows. They also never check that the server receives every photo and a preview for each one. Cover the multi-photo path end to end.

The upload test in FrameUploadTest reuses the metal frame flow to put an order in the cart. It then calls assertHeld("YA", 1, 1), expecting one photo and one preview on the server. That flow is being reworked. It will tap the design at index 2, the Oak, which takes two photos. It will read the listed price from FrameDesignSelectBase.priceText and check that the setting screen and the cart show 22,000원. The flow method is also being renamed to aDesignWithItsPhotosLandsInTheCartAtItsListedPrice, so this test has to call the new name. Otherwise it no longer compiles.

Because the cart item now holds two photos, the held counts become two photos and two previews. My understanding is that a preview is made per photo, not one per order. That is the point this assertion should pin down, so I add a short note saying so. The server key "YA" probably stays the same, since the product type in the cart is still 6. I rename the test to say "photos" so its name matches what it now checks.